The browser mirroring screen tracks which of its three panels is showing (ready to start, started and waiting for a viewer, connected) as bare numbers 0, 1 and 2. Every call that moves the screen, every check of the current state, and the branch that switches panels relies on remembering which number means what. A typo or a stray value such as 3 compiles without complaint and leaves the screen in no known panel. I want these states to be named and limited to exactly three, so that the code reads plainly and a wrong value is rejected at compile time. The screen's behaviour should stay exactly as it is today.

Today the fragment reads and writes `viewModel.uiState` as an Int. In `listeningUiState`, 0 shows `layoutBrowserMirroringReady`, 1 shows `layoutBrowserMirroringStarted` and logs "browser_connecting_view", and 2 shows `layoutBrowserMirroringConnected`. Several paths write 0: a denied cast permission, the stop button after it sends `AppEvent.StopStream`, the `AddressNotFoundException` handler after it sends `RecoverError`, and the dismissal of the connection-fail dialog. The start button writes 1. The stream-state handler returns early when the state is 0 and nothing is streaming. Otherwise it writes 2 when there are clients and a stream, and 1 when there are not. `onMjpegWaitingCastPermission` opens the system prompt only when the state is not 0.

The only problem is the encoding. Nothing stops a caller from passing any Int, and a reader has to know the mapping to follow the permission guard or the early return. Other screens in this round are swapping magic numbers for named Int constants in `Constant`. That would fix readability here too, but the parameter type would still be Int, so invalid values stay possible. This state is a closed set of three, so I am nesting a `UIState` type inside `BrowserMirroringViewModel` with `Ready`, `Started` and `Connected`. The fragment imports it directly so call sites read `UIState.Ready` and not the fully qualified name. As an enum or sealed type, the `when` in `listeningUiState` can probably also be checked for exhaustiveness, which a set of Int constants cannot give.

The mapping is one to one. 0 becomes `Ready`, 1 becomes `Started` and 2 becomes `Connected`, and every comparison keeps its direction. The `!=` in the permission guard and the `==` in the early return both compare against `Ready`. The `if` that picks `Connected` or `Started` keeps its condition, `clients.isNotEmpty() && streaming`. Equality on enum entries or singleton objects behaves the same as on the old Ints, so the flow's distinct-value behaviour and the `onEach` collection should not change.

Other code has to move with this. The view model needs the new nested type, its `uiState` flow retyped, and `setUIState` taking the new type. Its initial value must be `Ready`, matching whatever 0 meant before. Otherwise the first screen and the permission guard would behave differently. I will also search for any other reader or writer of this view model's state, such as a layout bound to it or another screen. Anything that still passes an Int will stop compiling, which helps me find it.

Some edge cases need care. The permission-denied path and the stop path both return to `Ready`, and that keeps stream updates that are not streaming from pulling the screen back out of the ready panel. That depends on the early-return comparison using the same `Ready` value that those paths write. If the type is sealed rather than an enum, each state has to be an object, not a class, so that `==` holds. The comments that mention "state 0" still describe the `Ready` behaviour. They could name it, but the logic they explain does not change.

A test should fix the view model's initial state at `Ready`. It should drive the stream-state handler and check that a non-streaming update while `Ready` changes nothing. It should check that streaming with clients gives `Connected` and that streaming without clients gives `Started`. It should also check that a waiting-for-permission event requests the cast permission only when the state is not `Ready`.